The friend list adapter no longer matches the APIs around it. The image loader now lives in a different package and names its load-with-placeholder call differently. The bookmark callback contract has also renamed its follow and unfollow operations. As things stand, the adapter won't compile. It should build again and keep the same behaviour: avatars load with the default head picture, and the follow and unfollow buttons still work.

Right now FriendAdapter imports ImageLoader from com.fenbenix.image. It shows each friend's avatar by calling displayWithDefault with the subtitle URL, the head image view and R.drawable.ic_public_mr_headpicture. The star button branches on isHiddenState(). In one branch it calls callback.follow, and in the other callback.unfollow, both with the current user id, the item and its position. The loader has since moved to com.fenbenix.image.loader, and its method is now displayImageWithDefault. BookmarkCallbacks now exposes add and move for these two cases. The sibling adapters (FriendListAdapter, FindFriendAdapter, GroupMemberAdapter) are being moved to the same names, so this file has to follow or the build breaks.

I'll keep it a pure rename. The setTag on the view, the default drawable, the setStarred(false) calls in both branches and the argument order all stay as they are. I'm not going to wrap the new names behind local helpers, because the other adapters call the contract directly and this one should match. One thing to confirm is that add on the contract also has an overload taking a reason (FriendListAdapter uses one). The three-argument call here should still resolve to the follow variant. The check that matters is a compile plus a quick manual pass: a row with an avatar URL loads it, a row without one falls back to the default, and tapping the star on a non-hidden and a hidden item reaches add and move respectively.